Facility core groups spawn too few units, and the weapon/mission roll never produces its last option. The group size should be rolled once per group, so AG actually scales it up to 5 + 5*AG, and the loadout roll should cover 1 through 5. Today higher AG values barely matter, and one loadout never shows up.

In SpawnMi, the loop condition calls m_188503_(6) again on every pass, so the bound is re-rolled each iteration. The loop stops at the first roll whose bound is not above i. That biases groups toward the low end, and the top of 5 + 5*AG is rarely reached. The Javadoc even documents this re-roll. I'll roll the bound once into a local n in the for initializer. That keeps the loop shape and is the smallest fix. The comment becomes "rolled once per group", and the ceiling is still 5 + 5*7 = 40 at AG 7. Each AG steps the size by AG, and AG 0 gives exactly 5.

Second, RNG.nextInt(1,5) has an exclusive upper bound, so it draws only 1 to 4. Any case 5 in the weapon and mission switches can never be picked. Changing it to nextInt(1,6) fixes that, and I'll note the exclusivity in the comment. The barrack spawner shares both patterns, the helipad and miner beacon spawners share the re-rolled bound, and the spore spawner shares the nextInt(1,5) roll, so they need the same fixes. A test should seed the RNG and check that group size equals the single rolled bound, and that rne reaches 5.